The new-foods screen test checks the allergy checkbox on the Carrot card. It does not check the matching checkbox in the food's edit dialog. The dialog has to open showing the card's current allergy state, both right after it is marked and after it is cleared. Otherwise editing a food could quietly show, and then save, the wrong allergy flag.

Right now the test marks Carrot as an allergy from its card and asserts three things: the card's allergy_check_box is checked, allergy_date equals today, and allergy_time is not empty. It then unticks the card checkbox and asserts that the date is blank. It later opens the card to rename the food, but it never looks at the dialog's allergy_cb. So a dialog that ignored the stored flag, or kept an old value, would pass.

I want to open the card while it is marked and assert that allergy_cb is checked. Then I cancel the dialog so nothing is saved and the rest of the flow stays unchanged. In the existing rename step, after the card has been unticked, I add an assertion that allergy_cb is unchecked. Testing both states catches a dialog that always shows checked as well as one that never updates. The test needs no new helpers; click, card and dialog already exist.